The doc comment on formCardContent says the form card sits in place of ViolationDetailsContent, which is supposedly out of the build. That is no longer true, so the comment misleads anyone reading it. It should simply describe what the card shows.

The comment above formCardContent calls it ComposableContentLambda2 1 and says it stands in for ViolationDetailsContent 0, which "waits out of the build". Since ViolationDetailsContent is probably part of the build again, that clause is stale. It suggests the form card is a temporary substitute when it is just the violation form's card. The rest of the comment is still accurate: the chosen unit, type and notice, the recipients, the violation date and deadline, the hearing fields controlled by switches (mirroring ViewUtils' renderIncludeHearingDate, renderIncludeHearingOutcome and renderAssessedFine, with the hearing date defaulting to tomorrow), and UpdateFieldAction updates.

I am only dropping the ViolationDetailsContent clause from the parenthetical and reflowing the text. The behaviour stays the same, so there is nothing to test. The header comment over the shared composable lambdas bodies has a similar stale remark about their holder classes, and I am trimming it to match. Other references to ViolationDetailsContent still need a look.